The match lineups screen crashes when a team's formation string has a piece that is not a number, such as an empty part or stray text, for example from a malformed or missing formation sent by the data source. Instead of crashing, the lineups screen should still open, and any bad formation row should be treated as having no players.

Right now the fragment splits homeFormation and awayFormation on "-" and calls Integer.parseInt on each piece to get rowPlayers. It builds a LinearLayout row for each formation row, home rows in forward order and away rows in reverse. Any piece that is not an integer throws NumberFormatException. Examples are an empty string, which split yields for something like "4--2" or a leading dash, or a piece with surrounding spaces. The exception is uncaught, so the whole fragment fails and the substitutes never get drawn either.

I'll put a small static helper in front of the parse that catches NumberFormatException and returns 0, and use it in both loops so home and away behave the same. A count of 0 probably makes that row empty without breaking the rows after it, though I should check how the per-row player loop uses rowPlayers. I'm not trimming or repairing the pieces. Keeping the parse otherwise unchanged keeps valid formations exactly as they are today. A test should give a formation containing an empty or non-numeric piece and confirm the view still builds, and also confirm that a normal "4-4-2" still yields 4, 4 and 2.